In the row binder of FrameNutritiousRecordAdd, the like indicator's visibility is toggled through a needless ImageView cast. The cast adds noise and ties the code to one widget type for a call that only needs a View. The visibility behaviour should stay exactly as it is.

Right now the row binder looks up the view tagged "like" and casts it to ImageView just to call setVisibility. It uses VISIBLE when s.getLiked().intValue() equals 1 and INVISIBLE otherwise. setVisibility is defined on View, and findViewWithTag already returns a View, so the cast does nothing. It also means a ClassCastException if the tagged widget in the row layout is ever changed to something other than an ImageView. Dropping the cast in both branches keeps the behaviour and removes that coupling.

I'm keeping the ImageView cast on the "pic" lookup passed to loader.displayImage, since that call probably needs an ImageView. Both branches still set visibility explicitly, which matters because the comment notes that row views get reused. A check should confirm that a row with liked equal to 1 shows the heart, and that a reused row with any other value hides it.